In ViolationView, the span-setting code still has a leftover comment explaining that flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The calls now use the named constant, so the note is stale noise. It should go so the code reads cleanly and doesn't hint at a magic number that isn't there.

The block builds a SpannableStringBuilder and applies two CustomTypefaceSpan instances and a RelativeSizeSpan(0.72f). The typeface spans split the text at valueOf.length(), and the size span covers the same tail range as the second typeface span. Every setSpan call already passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name. The comment above them only made sense when a raw 34 was passed, so it now repeats what the constant says. I'll delete the comment and nothing else.

There is no behaviour change. The span flags, ranges and the 0.72f scale stay the same, so no new test is needed. If a rendering or snapshot test exists for this view, it should still pass unchanged. No other files are changing alongside this one.